When a game closes while the float ball is showing, the float ball, its menu and the status bar overlay stay attached to the activity's window. This shows up as a leaked-window error. Detaching during shutdown should always remove these overlays so closing the game leaves nothing behind.

The detach path in FloatBallController clears `attached` and then only removes the float ball, float menu and status bar view if the activity is neither finishing nor destroyed. That guard is the problem. Detach is most likely called from the game's teardown, for example during onDestroy or after finish(). At that point `isFinishing()` is already true, so removal is skipped and the views are left on a window that is going away. That is a window leak. I want to drop the guard and always get the WindowManager from the activity and detach all three views. I'll add a comment saying removal must also happen while finishing or in onDestroy.

I'm not adding a narrower condition, because at teardown time any such check would skip removal in exactly the case that matters. The existing try/catch already logs failures such as a view that was never added. Those stay harmless, and `attached` is still cleared first, so a second call does nothing. The callers and the views' detachFromWindow implementations still need a look to confirm they tolerate a finishing activity. A test should finish the activity with the ball showing and check that the three views are removed and no leaked-window error is logged.